The static setters in BaseFragmentInjector have names that do not match the fields they assign. For example, setIntentLauncher sets navigator, setCommonTools sets analyticsTracker, setSessionHolder sets remoteConfig and setRepository sets sessionManager. Their parameter names carry the same wrong labels. Anyone wiring a BaseFragment by hand, such as a test or a custom setup, has to read the body of each setter to find out what it does. That makes it easy to call the wrong one or skip a value the fragment needs. Each setter and its parameter should be named after the field it fills, so the injector reads plainly.

Each static method in this injector takes a BaseFragment and one dependency and writes that dependency straight to a field. The assignments are fine, but most of the method names and parameter names describe some other concept. setLifecycleListener takes an AlertHelper and sets alertHelper. setNavigationBar takes a LanguageManager. setDataSource takes AccountTypeLabels. setTracker sets matTracker. setViewHelper sets progressIndicatorHelper. setTransitionController sets fragmentNavigator. setDrawerMenu sets accountMenuBuilder. setToolbarController, setMenu and the application setter already look aligned, so I leave them alone. The mismatch is purely in naming. It matters because two of the setters carry doc comments warning that behaviour depends on them. onViewCreated kills the process if sessionManager is missing, and the keyboard and progress handling in the lifecycle methods only runs when progressIndicatorHelper is set. A caller scanning for "session manager" would never think to call setRepository.

The fix is to rename each misleading setter to set plus the field name, and to give its parameter the field's name too. I could add correctly named methods and keep the old ones as deprecated delegates, which would let callers migrate slowly. But this class exists only to feed BaseFragment, and keeping both sets of names would double the surface and leave the confusing names in autocomplete. A straight rename is cleaner. Turning the setters into a builder or constructor injection would be a bigger design change than the naming problem calls for.

Nothing else about the methods should change. Their signatures keep the same types and order, they stay public static, and each still does a single assignment. The two doc comments stay with the setters they describe, now setSessionManager and setProgressIndicatorHelper, which makes the warnings easier to connect to the right field. I keep the existing line wrapping on setFragmentNavigator and setProgressIndicatorHelper. A few renamed lines, such as setAccountMenuBuilder and setAccountTypeLabels, get longer, so I should check whatever line-length limit the project enforces.

The risk is in the callers. Every place that calls the old names has to be updated, probably fragment tests, dependency-wiring code and any subclasses that populate BaseFragment by hand. Because these are static methods with compile-time binding, a missed caller fails to compile rather than misbehaving quietly. That is reassuring, but I still need to search the project for each old name, including reflection or string-based lookups if any exist. If an annotation processor or framework generates calls against these names, that also needs a look before I rename.

A test should build a BaseFragment, call each renamed setter with a distinct mock, and assert that the matching field holds that exact instance. That pins down the mapping so a future rename cannot silently cross two fields. Fields with similar names deserve particular care, notably navigator versus fragmentNavigator. Existing tests that call the old names will also serve as compile-time checks once they are updated.